The confirm dialog in PaymentPayView's showConfirmDialog calls the popup library through unclear single-letter names: the entry point, the dialog builder, the listener type and its callback. These are hard to read and tie the code to a fragile surface. The call should use the library's readable API and behave exactly as it does now.

Today showConfirmDialog builds a confirm popup with com.lxj.xpopup.c_2.a(mContext).a(title, message, listener).a(). The title is the system_tip string and the message is apply_tip4. The listener is an anonymous com.lxj.xpopup.d.c_2 whose a() calls mEventCallBack.onCallback(3, null). The names say nothing about what each call does, and other views that use the same popup are being moved to the readable form. So I want this one to match: XPopup.get(mContext).asConfirm(...) with an interfaces.OnConfirmListener whose onConfirm() fires the same callback, ending with show().

The behaviour must not change. The title and message resources stay the same, the event code stays 3, and the payload stays null. The only risk is that asConfirm has overloads: the fingerprint dialog uses one that takes button labels. I want the three-argument one, matching today's call. A test should check that confirming sends event 3 with null, and that nothing else fires.